Two things in the Home screen misbehave. When the saved session has expired, Home sends the user to Login, but pressing back from Login returns to Home instead of leaving the app, because the old screens are still on the back stack. Separately, once storage access is granted at the system prompt, the app update starts downloading behind a cancelable dialog. Cancelling that dialog stops the download but does not release the wake lock, so the phone stays awake. Both should be fixed, and tests should cover them.

The expired-session test builds Home with a stale token. It waits until Home starts Login and then checks that the stored token was reset to "x". It never looks at how Login was launched. If Home asks only for the task to be cleared, Android probably ignores that unless a new task is also requested, so the back stack survives and back lands on Home. I want the test to require both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the intent. I mask the flags and compare only that pair, because other flags may legitimately be set. To get at the intent after the await, I hold it in a one-element array, since the lambda can only capture effectively final locals. The settings screens' lost-session paths need the same check, and it should live in one helper there.

For the download, I think the wake lock is acquired when the task starts and released only when the work finishes normally. So cancelling the dialog probably skips the release; Home's cancel and cancelled paths still need a look to confirm. The fix belongs in Home: cancelling must lead to the lock being released. The test should drive this the way a user would, not through the task's internals.

The test logs in, builds Home, and gives ShadowPausedAsyncTask a PausedExecutorService, so the background work never runs and the download is still under way. It grants WRITE_EXTERNAL_STORAGE on the application shadow and calls onRequestPermissionsResult with request code 600 and a granted result, which is the path that starts the download. It then takes ShadowPowerManager.getLatestWakeLock() and asserts the lock is held. Finally it cancels ShadowDialog.getLatestDialog() and waits until the lock is no longer held.

It matters that the executor stays paused. If the task completed, the normal release would run and the test would pass without checking the cancel path at all. Asserting the lock is held first also prevents a vacuous pass when no lock was ever taken.